When the access token has expired, sending a new or edited time request from the insert screen hits a 401, and the app throws away the phone's saved copy of that request before it retries. If the token can't be refreshed, the request is lost. On a 401 the request should stay on the phone, unsent, so it can still be retried or sent later.

Both the insert and the update observers in InsertTimeRequestActivity treat a 401 almost like a final answer. They call dbAdapter.deleteRequestWithTableId whenever tableId is nonzero, then show the "please wait" info toast and set stateAction to ACTION_INSERT or ACTION_UPDATE so the call is repeated once a new token arrives. The deletion happens before anything is known about the retry. If the refresh fails, for example because the refresh token is empty, nothing is left in the local table, and the user's request is gone without any error.

The fix is to drop the delete from the 401 branch only and keep the toast and the stateAction handling as they are. The 400/404 branch, which parses the error, keeps its delete. The local row then gets cleared only by the other outcomes that already handle it, which I should confirm for the success path. A tableId of 0 changes nothing. The same 401 delete exists in ExitEnterAdapter and in the three observers in TimeRequestAdapter, so I'll remove it there too and correct their comments, which currently say every handled status deletes the row. A test should expire the access tokens, clear the refresh token, and submit a permit. It should then expect the info toast and exactly one row from getRequestNotSend for that person.